ItemList2 still extends MessageLite, registers itself through MessageLite.registerDefaultInstance, and uses EmptyLists.EMPTY for its list fields. The other message classes use the shared MessageBase base class and ProtoArrayList.EMPTY_LIST. ItemList2 should follow that same convention so the message classes are uniform and easier to maintain.

ItemList2 extends MessageLite and calls MessageLite.registerDefaultInstance in its static block. Its items and extras fields start as EmptyLists.EMPTY. The sibling messages such as ResourceSnapshot, SavedList, StringList, MapDescriptor and Record3 are being moved onto MessageBase, MessageOrBuilder, Parser, ProtoList and ProtoArrayList.EMPTY_LIST. ItemList2 is one of the last holdouts, and mixing base classes and empty-list sentinels makes the generated messages inconsistent. It probably also means two different "empty" sentinels reach the runtime.

The fix swaps the superclass to MessageBase, routes registration through MessageBase.registerDefaultInstance, and initialises both lists from ProtoArrayList.EMPTY_LIST. MessageOrBuilder, Parser and ProtoList already match, so they stay. The rest of the class still needs a look. If its dynamic-method handler calls a MessageLite-specific helper, that call would need the same rename the others got, for example to newMessageInfo. A test should confirm that the default instance parses and that both items and extras start out empty.